Nothing checks what happens when the onboarding flow ends by landing back on the main screen. That path should leave the main screen open and record onboarding as complete, so later launches open the tabs instead of restarting onboarding.

MainActivity.startOnboarding kicks off the onboarding flow, and the existing tests cover a start after onboarding, where the flag is already set through Injection.provideSettingsRepository and the main screen opens the tabs. What is missing is a test for the moment the flow finishes: the intent that onboarding fires to bring the user back to MainActivity. If that intent were mishandled, the activity might finish itself or never set isOnboardingComplete, and the user would loop through onboarding forever. Since only the test file changes, I expect the behaviour already exists and just needs pinning down.

I take the next started activity off the application shadow rather than building a hand-made intent, so whatever extras startOnboarding really attaches get exercised. I then build MainActivity with that intent and assert two things: that it is not finishing, and that the settings repository reports onboarding as complete.